The contract helper class spells out every saved-data key as a raw string: the root tag name, owner, mode, the guard and patrol radii, creeper cooldown, the post and patrol coordinates, and the player-side current post and patrol entries. The same literals are repeated across dozens of getters and setters, so one typo or a later rename can quietly break reading of existing saves. All key names should come from the project's single shared definition, while the exact keys written to and read from entities and players stay the same so existing worlds keep loading.

Right now every accessor in ContractUtil builds its own key strings. isContracted, getOwnerUUID, getMode, setMode, contract, copyContractRoot, the restore path, the guard and patrol radius getters and setters, the creeper cooldown pair, getPost, getPatrolAnchor, setPost, setPatrolAnchor, and the four player current post and patrol methods each pass literals such as "ContractedGuards", "Owner", "Mode", "GuardRadius", "PatrolRadius", "CreeperCooldown", "PostDim", "PostX", "PatrolDim", "ContractedGuardsPlayer", "CurrentPostDim" and "CurrentPatrolX" into the CompoundTag calls. The logic around those keys is sound. Radii default to 16 when the stored value is zero or below, an out-of-range mode index falls back to FOLLOW, and the cooldown is clamped at zero. The weak point is only that the names are scattered.

That scattering is the risk. A key misspelled in one setter but spelled correctly in its getter compiles fine and fails silently, because getCompound and getInt just return empty or zero values. Any other code that reads these tags has to match the literals by hand too. I want one definition that every caller uses.

The project has a ContractData holder meant for these key names, so I route every reference through its constants: ROOT, OWNER, MODE, GUARD_RADIUS, PATROL_RADIUS, CREEPER_CD, the POST_ and PATROL_ dimension and coordinate keys, and the PLAYER_ROOT and PLAYER_POST_ and PLAYER_PATROL_ families. I could add private static finals inside ContractUtil instead, but that only fixes this class and leaves a second copy for anything else touching the same tags. Wrapping the tag in a typed object would be a larger redesign than this needs. A plain substitution leaves every method's control flow as it is.

The important edge case is backward compatibility. Each constant has to hold exactly the string it replaces, or existing entities lose their owner and mode on load. I need to check ContractData by hand, paying particular attention to CREEPER_CD, whose name is shorter than its value and must still be "CreeperCooldown". The player keys also need care: PLAYER_POST_DIM must be "CurrentPostDim", not "PostDim", and PLAYER_ROOT must be "ContractedGuardsPlayer", separate from the mob root. Mixing these up would make the player's selected post overwrite or shadow the mob-side tags.

Nothing outside this class has to change for it to compile, provided ContractData already declares every constant used here. I still need to confirm that, and to search the rest of the code for leftover literal uses of these keys so they can move to the same constants afterwards. Behaviour stays identical: the defaults of 16, the FOLLOW initial mode, the zero cooldown on contract, and the calls that clear the mob's target after contracting.

A test should write data through contract, setPost, setPatrolAnchor, setMode and the cooldown setter, then confirm that the raw persistent tag holds the exact legacy key names. It should also build a tag by hand using the old literal names and confirm that the getters read owner, mode, radii, post and patrol back correctly. The player-side post and patrol setters and getters need the same round-trip check against "ContractedGuardsPlayer".